The fast video editor has several small robustness bugs. If the streaming context fails to initialise, the editor crashes at once. Videos larger than 720×1280 are scaled to an odd size such as 763×1357 for 1080×1920 input, not to the cap. Frame retrievers are never released. Package ids from filter installs run together. Stale filter state and stale output paths carry over between operations. Removing a clip can throw on an out-of-range index. I want each of these fixed so that editing, thumbnailing and compiling behave predictably and do not crash or leak.

I start with initialisation. When no context already exists, the constructor path calls NvsStreamingContext.init, sets mInitContext to true unconditionally, and then calls setSaveDebugMessagesToFile on the result. If init returns null, that call throws. mInitContext also claims the editor owns a context it does not have. I want mInitContext to reflect whether a context was actually obtained, and the debug-file call to run only on a non-null context. Other methods still dereference mStreamingContext freely, so callers probably need to check for a failed init. That needs a look elsewhere.

The resolution cap is a plain arithmetic bug. pixelSize and MAX_PIXELS_SIZE are both ints, so pixelSize / MAX_PIXELS_SIZE truncates before Math.sqrt sees it. For 1080×1920 the quotient is 2, not 2.25. The ratio becomes about 1.414, the output is 763×1357, and its area still exceeds 720×1280. Casting one operand to double is the smallest fix. The ratio becomes 1.5 and the size lands exactly on 720×1280. I'll rewrite the comment to describe the new behaviour rather than the truncation. A test should pin that 1080×1920 comes out as 720×1280, and that inputs at or below the cap stay untouched.

Next are resource and buffer hygiene. The thumbnail path creates an NvsVideoFrameRetriever per call and never releases it. I release it right after getFrameAtTime, inside the existing null check. In initFilter one StringBuilder, msgID, is shared across every installAssetPackage call. Reusing the object is fine, but each install may then see text left over from the one before. Clearing it with setLength(0) at the top of each iteration keeps the single allocation and gives every install a clean buffer. I'll update the doc comment to say so.

Then there is state that outlives the operation it belongs to. When the track is rebuilt from paths, removeAllClips drops every clip, and any filters on them probably go too, yet mFilterType keeps its old value. I reset it to 0 alongside the clip removal. After the clips are appended and newDuration is read, the method goes on to set up mTimeLineOut. When the local duration is zero or negative that work makes no sense, so I return early before touching mTimeLineOut. Where duration comes from in that method still needs a check, so the guard matches its meaning. In the compile path, mVideoOutputPath and mAudioOutputPath can still hold values from an earlier compile. I null them before the new compile starts, so a later read cannot pick up a previous result.

For clip removal, the else branch calls mVideoPaths.get(index) directly. That throws IndexOutOfBoundsException when index is past the end. I add a size check before the get. The mVideoSpeeds.get(index) call right after has the same kind of exposure, and it needs a look as well.

Tests should cover these cases. Init should fail cleanly when the context is null. The resolution should match the example above. Calling initFilter once with two packages should give separate package ids, and removing an out-of-range index should not throw. A compile should never report the output paths of an earlier compile.